When a command control status reports BOTH_ON, it converts to a vehicle component status of OFF, so a component with both sides active shows as off. BOTH_ON should map to ON, as LEFT_ON and RIGHT_ON already do. Only OFF should mean off.

Right now `toVehicleComponentStatus` groups ON, LEFT_ON and RIGHT_ON into `VehicleComponentStatus.ON`. It puts BOTH_ON with OFF as `VehicleComponentStatus.OFF`, and a comment states that on purpose. That is the wrong way round. If one side being on already counts as ON, then both sides being on can't mean off. Anything that reads the converted status, such as a UI toggle or state check, would show a fully active component as inactive. The fix is to move BOTH_ON into the ON branch, leave OFF alone in its own branch, and update both comments to match.

I'm keeping this as a change to the one `when` branch and not adding a new `VehicleComponentStatus` value for "both". The target enum seems to model plain on/off here, and the side detail already collapses for LEFT_ON and RIGHT_ON. The other branches (OPEN, CLOSE, LOCK and the rest) stay as they are. Callers that might have worked around the old OFF result still need a look. A test should check that BOTH_ON, LEFT_ON, RIGHT_ON and ON all convert to ON, and that only OFF converts to OFF.